When the app is cold-started from a link to a section or a content page, the home page load still runs alongside the linked screen. Whichever response arrives later is what the user sees, so the link sometimes lands on home. The linked screen should reliably open in place of home.

Today MobileMainActivity keeps a link that arrives during boot in DeepLinkManager.unprocessedDeepLink. It handles the link in processPendingDeepLink only after the boot ends. Meanwhile the normal start still loads home, so two loads race, and the section or content page loses whenever home answers last. Cancelling the home load after it starts would still be racy. I'd rather let the boot flow ask, before it requests home, whether a pending link will replace it. So I'm adding a public predicate, isDeepLinkInPlaceOfHome, that is true only when the unprocessed link's type is SECTION or CONTENT_PAGE. If no link is pending, the safe call yields null and home loads as usual. Other link types keep their current behaviour.

The home-loading caller, probably in the splash or boot path, still needs to consult this predicate. That is a separate edit and needs a look. A test should cold-start with a link of the form app://open/section/movies. It should check three things: the SectionFragment shows /movies, the pending link is cleared, and no singlepageapps request for home ever reaches the backend.